The header class that reads an 8-byte prefix from a buffer exposes its parts as major, minor, tag and payload. Those names suggest a version number and a label, which is not what the fields hold, and they confuse people reading or extending the parsing code. Rename the public fields to type, flags, id and data. Parsing, buffer positioning and the toString output must stay exactly as they are.

The constructor that takes a ByteBuffer reads a byte, another byte, a short length and an int. It then copies everything from the current position up to the limit with BufferUtils.copyBytes. Finally it sets the position to start plus length, so the 8 header bytes count toward the length. The byte-array constructor sets zeros, a fixed value of 0x1f01ff, and keeps the given array without copying it. toString prints the first byte, the int in hex and the bytes in hex. The only problem is naming. "major/minor" reads like a version pair, but the second byte works as flags and the first as a type. "tag" is really an identifier, and "payload" is just the trailing bytes.

I am keeping plain public final fields instead of adding getters. Callers already read the fields directly, so a straight rename is the smallest change, and I do not want a parallel set of accessors. Every read of the old names elsewhere in the project has to move to the new ones, and I still need to check each of those usages. The Javadoc on the constructor should use the new names too. A test should parse a known buffer and check type, flags, id and data. It should confirm the position ends at start plus length. It should also check that toString output and the byte-array defaults are unchanged.